Actors that respawn or are cloned need a way back to a clean idle state: flags, stun, death and offsets cleared, script and stats rebuilt as on binding, while keeping their spawn point. Separately, attacks need a proper start-of-hit-frame step. Today the pet calls startCooldown there, which is not that step.

Today the only way an actor reaches its starting state is bind, which takes a state row. Respawning or cloning an actor should not need that row again. Those cases need the same result bind gives without moving the actor, so lastX/lastY must stay as they are. I'll add a final method on Actor that zeroes flags and stunTimer, clears dead and both offset entries, calls setState(0), reruns ScriptRunner.initActorScript and calls onInit. Subclasses then rebuild their stats as they do on bind; Ai's onInit, for one, allocates a fresh stats array. I should check whether bind does anything else that a reset also needs.

The hit frame of an attack should start by clearing the hit and critical marks, flag bits 4 and 2, and then turn toward the target. Putting this in one shared method keeps callers consistent. Pet's attack branch then calls it instead of startCooldown. A test should check three things: reset leaves lastX/lastY unchanged while flags, dead, stunTimer and offsets go back to zero; stats are rebuilt fresh by onInit; the attack-start step clears only bits 2 and 4 and leaves the other flag bits as they were.